On the outside contact detail screen, a failed request shows its error toast but the loading indicator never goes away. Separately, if the call-permission request comes back empty (for example, when it is interrupted), the permission result handling can crash. Both paths should fail gracefully.

Right now `error(String msg)` only shows a toast. Whatever loading dialog the request started stays on screen, so the user is stuck behind a spinner. I'll call `dismissLoading()` before the toast, matching what the success path probably already does. It's worth checking that `dismissLoading()` is harmless when nothing is showing.

In `onRequestPermissionsResult`, the check guards on `permissions.length != 0` and then reads `grantResults[0]`. Android can deliver an empty `grantResults` when the request is cancelled, and `permissions` is then empty along with it. So the guard should test `grantResults.length == 0` directly and treat an empty result as denied. That shows the "请允许拨号权限后再试" toast instead of throwing on the index or falling through to the dial branch. A test should cover an empty `grantResults`, a denied result, and a granted result where the call proceeds only if `mobile` has text. It should also confirm the loading indicator is dismissed when `error` fires.